GroupSeatLayoutHelper is hard to read and maintain. The parameters of applyLayoutParams are named i, z and f2, and a local is called bVar. The code also uses magic numbers: setVisibility(0) in showSeat, and 0 and 2 for the constraint default width mode. The doc comments refer to the parameters by these meaningless names, and getInstance uses a temporary variable it does not need. I want the class cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same for every caller, including the 0.3 dimming.

Today applyLayoutParams(View, int, boolean, float) does something only when the view is non-null and its layout params are ConstraintLayout.LayoutParams. It sets the height to the int. If the boolean is false, it forces the float to 1.0. It then writes the float into matchConstraintPercentWidth and sets matchConstraintDefaultWidth to 2 when the boolean is true and 0 otherwise. dimGroup passes 0, true and 0.3 so the 0.3 survives. showSeat calls setVisibility(0). getInstance copies instance into a local inside a synchronized block and returns it afterwards. Nothing here is wrong in behaviour. The problem is that the names and literals hide the meaning.

The fix is renaming plus named constants, with no change in logic. The int is the height. The boolean decides whether the width is percent-based, so I'll call it percentWidth. The float is widthPercent. The cast local becomes constraintParams. The literal 0 in setVisibility is View.VISIBLE. For the width mode, 2 and 0 correspond to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT_PERCENT and MATCH_CONSTRAINT_SPREAD. I should confirm those constant values against the ConstraintLayout version the project uses before relying on them. In getInstance I can return instance directly from inside the synchronized block. That is equivalent, and I'll leave the method-level synchronized and the redundant block as they are rather than change the locking. The comments in dimGroup and the javadoc need updating to the new parameter names. Otherwise they will talk about z and f2, which no longer exist.

Because this is a rename, callers using positional arguments are unaffected, so no other file should need changes. It would still be worth a quick search for reflective or named uses. A test should pin down the behaviour. With percentWidth false, any float yields matchConstraintPercentWidth 1.0 and the spread mode. dimGroup yields height 0, percent 0.3 and the percent mode. Non-constraint params and null views are left untouched.